Code that moves work onto the IO dispatcher reaches it through several different accessors on the shared coroutine-contexts object: some call a getter method, some read a short property, some call a function. This should be one consistent accessor so the API is easier to read, fake in tests and keep in step.

In this repository, `getArticle`, `getArticleList` and the cache-miss branch of `getArticleWithSection` all reach the IO context through `coroutineContexts.getIoContext()`. Other classes do the same, while `MenuRepository` reads `coroutineContexts.io` and `GetDisplayCountryFromCountryCodeUseCase` calls `io()`. I am standardising every caller on the `ioContext` property, including `MenuRepository`'s `io`, except `GetDisplayCountryFromCountryCodeUseCase`, which changes from `io()` to `ioContext()`. The alternative is to keep the getter form, but most callers already use it, and a property reads naturally inside `withContext` and `launch`. The dispatcher each block runs on should not change, only how it is named.

`getArticleWithSection` wraps `getArticleList()` in `withContext` even though that function already switches to IO itself. That is redundant but harmless, and I am leaving it as it is. The contexts type probably has to expose `ioContext`, and any old accessors that drop out will break test fakes, which then need updating. Tests should confirm that these repositories still run on whatever IO context the test injects.